When a roster sheet has a heading row naming a name column alongside other columns but no ID or card column, the import still reads rows positionally. The heading itself becomes a bogus student and names land in the ID slot. Such a sheet should yield no entries.

Right now `fromRows` looks through the first few rows for a header. It sets `dataStart` and breaks only when the ID or card column is recognised. Otherwise `dataStart` stays 0 and every row, the heading included, is read with the headerless convention: first column as ID, second as name. So a sheet headed "Name", "Sex" turns into one entry with ID "Name", and another with the student's name as the ID. Skipping just the heading row and reading on positionally would not help, because the names would still be taken as IDs. Without an ID column nothing trustworthy can be read, so the honest result is an empty list.

I need to keep a heading row with a name and nothing else apart from this case. That is the ["", "Name"] layout over ID/name rows, which should keep parsing. So during the scan I'll flag a row only when it has a name column (`n >= 0`) and more than one non-empty key. After the loop I'll return empty when no header was found and that flag is set. Tests should cover both sheets.